BannerModel's equals and toString lean on helpers with unclear names, m3.a_2.c and android.support.v4.media.b_2.a. This makes the class hard to read and ties it to odd internal utilities. It should use the same standard equality and string-building calls that the other model classes are moving to, with no change in behaviour.

Today BannerModel.equals compares isVisible directly and then checks message through m3.a_2.c. toString starts its builder with android.support.v4.media.b_2.a("MessageBannerModel(isVisible=") and then appends. From how they are used, these look like a null-aware equality check and a StringBuilder factory, but the names say nothing. Sibling models such as GalleryResult, SampleItem and MediaDirectoryModel are switching to kotlin.jvm.internal.Intrinsics.areEqual and a plain new StringBuilder. So I'll do the same here: import Intrinsics and build the string directly. That keeps the classes consistent and makes the intent clear.

The main risk is semantics. Intrinsics.areEqual is null-safe, and so must match m3.a_2.c, which I believe is also null-safe but should confirm. A test should check that two models with equal messages, with null messages, and with differing visibility compare as expected. It should also pin the exact toString output, "MessageBannerModel(isVisible=…, message=…)".